The message list shows a progress spinner on each attachment slot of a pending message, but the check that drives it is named as if it meant "uploaded". Read literally, the row shows spinners for finished uploads, which is backwards. The name should match what the check means, so the spinner logic reads correctly and nobody "fixes" it the wrong way.

In `MessageListAdapter` the four `pendingPB` progress bars get their visibility from `details.isAttachmentUploaded(index)`. Slots 1 to 3 show the bar when it returns true, and slot 0 does the same through a negated ternary. Since these are "pending" spinners, the method probably reports that an attachment is still in flight. The code behaves as intended, but the name says the opposite. My fix is to rename the method in `MessageDetails` to `isAttachmentPending` and keep its body as it is. Flipping the method's result, or flipping the ternaries, would change behaviour instead of clearing up the meaning.

The bounds guard stays. A null list or an index at or past its size returns false, so a row with fewer attachments still hides the extra bars. I need to search for any other callers of the old name and update them. A test should check that each bar's visibility for pending, completed and out-of-range slots is the same as before the rename.